The data-binding class for the invite form relies on helpers with unclear names. It calls single-letter overrides, reads observable fields through a member called `b`, and uses a custom click-handler and callback pair instead of the data binding library's own API. This makes it hard to follow what each step does and hard to check against the library's documented contract. The class should use the library's standard names for mapping bindings, field-change handling, variable setting, change notification, field reads, text and watcher adapters, and click callbacks. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

The invite binding extends `ViewDataBinding` with four local field slots and also implements `BindingCallback`. Its click listener is a `ClickHandler(1, 1, this)`, and clicks arrive in `onClick(sourceId)`. When a view model is set and both values are non-null, that method reads `username` and `password` through `.b` and calls `inviteModel.sendInvite`. The secondary constructor builds the slot array with `ViewDataBinding.j(root, 10, null)`. Field changes go through `k`, variables through `p`, and `setViewModel` calls `e()` after setting dirty bit 0x8. The bind pass pushes text with `l1_2.n` and attaches watchers with `l1_2.o`.

None of these names tell me what they do. I have to keep a mental map from `j`, `k`, `p`, `e`, `.b`, `l1_2.n` and `l1_2.o` to what they mean. `BindingCallback` and `ClickHandler` copy what the library's own click-callback listener already provides. I want the binding to read like any standard data binding class. Then someone comparing it to the library docs sees `mapBindings`, `onFieldChange`, `setVariable`, `notifyChange` and `ObservableField.get()` directly.

I will map each call straight to its library equivalent rather than adding local aliases around the unclear names, because aliases would keep two vocabularies alive. The click path is the one that changes shape. The class implements `OnClickListener.Listener` and builds `OnClickListener(this, 1)`, so the callback method becomes `_internalCallbackOnClick(sourceId)`. `ClickHandler` took a repeated `1`. The single source id 1 is what the callback body ignores anyway, so nothing depends on the extra argument. Text setting becomes `TextViewBindingAdapter.setText`. Watcher attachment becomes `TextViewBindingAdapter.setTextWatcher(view, null, null, null, watcher)`, with the watcher in the last position. I still need to confirm that the watcher objects fit that parameter's type. The included-view setup moves from `ViewUtils.setupRoot` to `ViewUtils.bind`, and I should check that `bind` does the same thing for the optional slot-9 view.

The dirty-flag logic must not move. The 0x10 init bit still gates the one-time texts, hints and watchers. The masks 0x19, 0x1c and 0x1a still select which fields are read and which views are updated. `safeUnbox` still turns a missing `loginEnabled` into false. The null checks around the included view and around the username and password reads stay as they are. The `androidx.lifecycle.z0_2` import stays as well. Its name is unclear too, but it is outside this pass.

The same pattern appears in other bindings, which also need the change. `ResendEmailBinding` uses `o`, `l`, `h`, `f`, `q` and `ViewDataBinding.n`, which become `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration` and `safeUnbox`. `PasswordRecoveryBinding` extends `w_2`. `ChangePasswordBinding` builds its slots with `w_2.j`. All of them move off `BindingCallback` and `ClickHandler`, and I should search for any remaining users of those two types and of `l1_2` before removing anything.

A test should pin down a few behaviours. A click with no view model, or with a null username or password, sends nothing. A click with both values set calls `sendInvite` with exactly those strings. The first bind sets the dynamic texts and hints and attaches both watchers once. Changing username or password updates only the matching input. `setViewModel` marks the 0x8 bit, notifies, and triggers a rebind.